When the boot log of the life simulation finishes and the player closes it, the client opens the life simulation window on its own, with no state from the server. The window should open with the life's current state as the server holds it. The player should also be able to reopen it later.

Right now SystemBootScreen's m_7379_ checks whether the system type is LIFE_SIMULATION. If it is, it swaps straight to a freshly built LifeSimulationScreen, and super.m_7379_() is called only for the other types. That window starts empty, because nothing from the server reaches it. I want one path for every case. The boot screen closes normally first. For the life simulation it then sends a ServerboundLifeSimulationAction with "open" through PacketDistributor, and the server's ClientboundLifeSimulationState reply opens the window carrying the real data. I could build the screen and then fill it when the reply arrives, but that would leave an empty window on screen briefly. It would also duplicate what the key handler needs anyway.

The new key in CultivationKeys sends the same "open" action. So the server handler must reply only to a player whose outer system type is LIFE_SIMULATION, and I add that check there. I still need to confirm that handleAction treats "open" as a no-op apart from the reply, and that the client's state handler actually opens the window. Tests should cover two things: closing the boot log sends exactly one open request, and a player on another system gets no state back.